On the joined-groups screen, a failed page load can leave things stuck. After a network error, a non-success status or malformed JSON, the pull-to-refresh spinner keeps spinning and further loads can be blocked. Failed "load more" attempts also skip a page the next time. Separately, deleting groups updates the list even when the server refuses the delete. Failures should leave the screen in a consistent state, with the server's message shown when a delete is rejected.

In receiveFail I only clear isLoading and dismiss the dialog. The refresh view is never told to finish, and page stays at the value it was bumped to before the request, so the next "load more" asks for the page after the one that failed. In the list parser, the non-success branch shows a toast and dismisses the dialog but leaves isLoading set and the refresh running. The JSONException path does nothing beyond printing the stack trace. Because isLoading probably gates new requests, one bad response can lock paging. For the list tag in receiveFail, I'll step page back when it is above 1 and call onRefreshComplete. In the parser's failure branches I'll dismiss the dialog, clear isLoading and complete the refresh, mirroring the success path. I'll also update the comment that claims isLoading is cleared only on success.

parseDeleteForum currently goes straight into removing selected entries. I'll parse the status first. If it isn't 1, I show the server's info message and return. On a JSONException I return early too, so the list and selection stay as they are. A test should cover a failed list request on page 2 followed by a retry of page 2, bad JSON ending the refresh, and a delete with status other than 1 leaving the list unchanged.